Directions callbacks from the get-directions-path closure are delivered on an unclear dispatcher (`Dispatchers.c()`), not the main thread. Callers that update the map or UI from onDirectionsSuccess or onDirectionsFailure need these calls on the main thread, and the comment should say so.

The closure asks JungleApisImpl.getDirectionsResult for a route with withoutJungleApi set to true, passing on the save-in-database flag. It then launches the callback in scope on `Dispatchers.c()`: onDirectionsSuccess with result.latLngs and result.path when there is a result, and onDirectionsFailure when the result is null or an exception is caught. I can't tell from here what `Dispatchers.c()` resolves to. Its comment only says "a separate dispatcher". The Callback methods are almost certainly used to draw routes or change UI, so an unclear dispatcher is the problem. Those receivers need the main thread.

The fix is to use Dispatchers.Main in all three launch sites: success, null result and exception. The lookup stays where it is, off the main thread. Only the delivery moves. I also reword the comment to name the main thread and keep the note that a null callback quietly drops the result. A test should check that all three paths call the callback on the main thread and that a null callback throws nothing.